The profile tests cannot find a bottom-sheet item by its text. The helper that walks the dialog's views only finds text in views that already exist, but the sheet's list has not been laid out yet, so it has no rows and the item is never found. The photo-picking step also hands the picker's result helper a list that it may not accept in the form given. The tests should be able to tap a sheet option by its label, and then receive a picked photo, as a user would. Without this, the avatar flow cannot be tested.

Today findText recurses through the dialog's view tree. It returns the first TextView whose text matches, and otherwise descends into ViewGroup children. A bottom sheet that lists its options in a RecyclerView has no child views until that list is measured and laid out. In Robolectric nothing lays the list out before the test searches it, so the walk meets an empty RecyclerView and returns nothing. My fix: when the walk reaches a RecyclerView with no children, measure it at a fixed width, exactly 480, and a height of at most 800. Then lay it out at its measured height so the adapter binds rows, and let the normal ViewGroup recursion continue into them. I only do this when getChildCount is zero, so a list that is already populated keeps its current layout.

I am not yet sure the layout produces rows. Probably the layout manager or the row layout affects it. So for now I print the measured height, the child count, the layout manager, and each row's children with their texts. That output is temporary diagnostics and should come out once the tap works.

Separately, PictureSelector.putIntentResult seems to want a mutable list, or an ArrayList in particular. Collections.singletonList may not fit, so I wrap it in a new ArrayList. That needs imports for RecyclerView and ArrayList. The test should show that tapping the sheet's option by its label opens the picker, and that the photo's path reaches the profile screen.